When the one-key login callback reports an error after the hosting activity has already been collected, the error handler crashes with a null pointer instead of failing quietly. The app shouldn't crash then; showing the error toast is only wanted while the activity still exists.

In `onError`, the callback logs the message and then calls `baseActivity.get().runOnUiThread(...)` to post a toast. `baseActivity` is a weak reference, so by the time an error arrives the activity may be finished and collected, and `get()` returns null. Dereferencing it then throws. The comment notes that the callback may arrive on another thread, which makes a late arrival after the screen is gone quite plausible.

I read `baseActivity.get()` once into a local `AppCompatActivity`, and only when it is non-null do I post the toast through it. Reading into a local matters: calling `get()` twice could see the activity at the check and null at the use. If the activity is gone, the error is still logged and nothing is shown, which matches how `doOneKeyLogin` already silently drops the token when the presenter is null. I also reword that comment to say "holds no activity", since the reference itself isn't null, only its referent. A test should fire `onError` with a cleared reference and expect no exception, then with a live activity and expect the toast. Other `baseActivity.get()` call sites in the class probably deserve a look too.